The arrow listeners decide what counts as an arrow by checking whether the entity type's name contains "ARROW", then cast the entity to Arrow. A projectile whose type name matches but which is not an Arrow probably breaks that cast. Only real arrows should be tracked, and the example should exercise this case.

The launch, hit and death listeners all test e.getEntityType().toString().contains("ARROW") and then cast e.getEntity() to Arrow before adding it to or removing it from ArrowFireHandler.arrows. The name is not the same thing as the object's type. Any entity whose type is SPECTRAL_ARROW, or any other type name containing ARROW, passes the check even if the object is not an Arrow. The cast then probably throws. Checking e.getEntity() instanceof Arrow ties the guard to the same condition the cast depends on, so I am switching all three handlers to that. I am dropping the old comment about name matching and updating the launch comment to match.

In the example I will change the stub launch event from a SNOWBALL lambda to one reporting SPECTRAL_ARROW. A snowball never matched the name check, so it tested nothing. I will also fire a ProjectileHitEvent with the same stub so the hit path is covered. The lambda stub is probably not an Arrow, so both events should now pass through without a ClassCastException. The real arrows fired through the events should still be added and then removed on hit or death as before.